BookmarkSyncTest gets its FeedManager from a test-only `feedManager()` accessor on the app's component. That accessor is going away, so the test needs another way to get the feed manager. It should be the same instance the sync job actually runs with, so the test exercises the real wiring.

Right now `bookmarkIsKeptAndSynced` casts the Robolectric application to InShortsApp and calls `app.getAppComponent().feedManager()`. That provision method exists only so tests can reach the FeedManager, and it is being dropped from AppComponent and DaggerAppComponent. Once it is gone this line no longer compiles. It also only ever proved something about a standalone lookup, not about the instance the app really hands to its jobs.

FeedManagerTest now has a static helper, `injected("storyRepository")`. It builds a SyncJob, has the component inject it, and reads the field back through reflection. I'll import FeedManagerTest and call that helper so every feed test gets its repository the same way. I could add a new accessor on the component instead, but that just brings back what is being removed. The `app` local may no longer be needed here, which I should check. The test already declares `throws Exception`, so the helper's checked exception needs nothing more. The assertions stay as they are: the bookmarked story is still kept and synced after the feed loads.